The Robolectric job tests for the map, place details, favorites/tryouts and chat flows mostly drive the app by calling performClick() on views, setting the bottom navigation's selectedItemId directly, or calling selectPosition on the place-type toggle. That skips the real touch path. A view that only reacts to touches, a disabled or hidden control, or a broken touch listener would still let these tests pass. The tests should interact the way a user's finger does, through real touch events on the actual on-screen controls, so that they catch these breakages.

In MapJobsTest, most interactions call performClick() on a view found by id, so listeners run directly. Only the search field gets a real tap. A private tap(view) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f) and then idles for 300 ms, and it exists because that field listens to touches rather than clicks. clickText finds the visible TextView with the given text and walks up its parents until one has click listeners, then calls performClick on it. The bottom navigation is switched by assigning selectedItemId. The place-type toggle is driven by selectPosition(1, false).

All of these routes miss the touch pipeline. performClick ignores whether a view is enabled, whether its parent intercepts the touch, and whether a touch listener swallows the event. Assigning selectedItemId skips the menu item view the user actually presses. Calling selectPosition on MultiStateToggleSwitch tests the widget's API, not the child a finger lands on. The suite can stay green while a user couldn't do the same thing.

My plan is to make every interaction a tap. The tap helper needs to move out of MapJobsTest into the shared test package next to idleFor, idleUntil and describeScreen, so this file and the others can import it. PlaceDetailsJobsTest, FavoritesTryoutsJobsTest and the shared map helpers (openMap and its neighbours) use the same performClick and selectedItemId patterns and need the same conversion. In openMap, both the bottom navigation switch and the search button become taps. Once the private helper goes, the MotionEvent import in this file is no longer used. The shared helper should keep the same down/up-then-idle behaviour, but I still need to check its exact shape where it lands.

For the bottom navigation I tap the view found under R.id.mapFragment inside bottom_navigation, which is the menu item view. For the toggle I tap child 1 of its R.id.unselected ViewGroup. That assumes the widget lays out its unselected options there in position order, so I should confirm it against MultiStateToggleSwitch. The dialog's positive button becomes a tap on getButton(BUTTON_POSITIVE) rather than performClick.

clickText gets simpler. I tap the found TextView itself and drop the climb to the nearest view with click listeners. A touch on the text naturally reaches the row, because a non-clickable TextView doesn't consume it and the event falls through to a clickable ancestor during dispatch. That only holds if the event is dispatched from a point where the parents can take part, so it needs a look. If the shared tap sends events straight to the child view, as the current one does, a non-clickable TextView won't bubble the event to its parent. Then Alice Martin's row in the share sheet might not get selected. In that case the shared helper should dispatch through the root at the view's on-screen location. That would also make the search field tap more faithful.

Edge cases: taps at fixed local coordinates assume the view has nonzero size and is laid out, so every tap target must already be shown. The existing idleUntil { ...isShown } guards come before only some taps, not before each one: the search button in openMap and fl_reminders in the bubble, for example, are tapped with no isShown guard. A disabled button will now correctly fail to respond. btn_clear_all is tapped only after isEnabled is awaited, and btn_send_message only after it becomes enabled, which is right. The tests' assertions stay the same. What they should pin down is that each user-visible outcome, such as the filtered lists, notes saved in the backend, recommendation counts and navigation destinations, follows from a real touch on the visible control.